Every Robolectric test that needs a logged-in buyer repeats the same four-line block. It builds a User, sets a token from the stub server and an empty UserInfo, then calls LoginCenter. This duplication clutters the tests and makes any change to the login setup touch many files. Tests should instead log in with one call.

Right now HomeTabsTest's private logIn helper and the setUp methods of SelectCouponActivityTest, ShopGoodsDetailActivityTest, PostMessageActivityTest, RefundActivityTest, SettingActivityTest and several others all do the same thing. They create a User, give it the token returned by StubSession.registerAndLogIn with a phone number and hashed password, attach a new UserInfo, and pass it to LoginCenter.INSTANCE.onLoginFinish. The only things that vary are the phone and the password hash. StubSession is already the shared test helper that every one of these classes imports, so I'll give it a logIn(phone, password) method that does the register-and-populate work. That beats a shared base class, because the tests have different setUp shapes: some call startRouter, some call paidOrder afterward, and HomeTabsTest uses a static helper.

In each test I replace the block with StubSession.logIn and drop the User and UserInfo imports. I also drop the LoginCenter import wherever it is no longer referenced. SettingActivityTest still uses LoginCenter elsewhere, so its import stays. The helper should keep registering before populating LoginCenter. Behaviour should be unchanged, and the existing tests passing as they are is the check.